The fragments still cast every findViewById result to its view type: the list view, the floating action button and the ad view in the topics list, and the same pattern elsewhere. With the generic findViewById these casts are redundant and set off lint/IDE warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In TopicsListFragment, onCreateView looks up listView, fab and the AdView with explicit casts such as (ListView) and (FloatingActionButton). The generic findViewById infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. Dropping them is a purely mechanical cleanup. Because the inferred type comes from the target, the checked cast still happens at assignment, and a wrong layout id fails as before. I'm not touching logic such as the date gate on the ad block or the adapter setup.

The same pattern shows up in RateDialogFragment, TopicContentFragment and OptionsFragment, so I'll clean those in the same pass for consistency. I'll leave casts on other calls alone, such as the LayerDrawable cast from getProgressDrawable and the LinearLayout cast on inflate, because those return non-generic types. In OptionsFragment's color click handler, a local ImageView variable looks unused and can probably go. Nothing new needs testing. A build with the warnings gone and a quick check that the screens inflate is enough.